Our debug output is scattered across several logging call styles (log, debug, warn, error), and messages carry no common tag. That makes the app's own traces hard to filter from everything else in logcat. We want every app log line under one tag, with one consistent set of calls.

In HWPushService, the notification handler logs the title, the body, and the messageId with data through Logger.log. onNewToken logs the received token the same way. Elsewhere the code uses Logger.debug, Logger.warn and Logger.error for similar purposes. The plan is one small final Logger class with a single "Point" tag and short methods d, w and e that wrap android.util.Log. I'm keeping the class name so every call site keeps its import and only the method names change. Here log becomes d; in other files debug also becomes d, warn becomes w, and error(e, msg) becomes e(e, msg) with the same argument order.

The messages themselves stay as they are, and the control flow does not change. The token is still stored only when non-empty. The remaining callers across the project still need a sweep, because any leftover log, debug, warn or error call will no longer compile. A test should check that d, w and e route to Log with the "Point" tag, and that e passes the throwable along.